The fake wallpaper server that the Robolectric tests use currently lives in the test `support` package, and it also carries the generic "pump the main looper until a condition holds" helper. The server should live in its own `example.wallpapers` package so it can be reused on its own. The looper-waiting helper should stay available to tests that only need to wait on UI state, without depending on the server.

Right now `support.WallpaperServer` does two unrelated jobs. It serves wallpaper files, with knobs such as `MISSING`, which `ShopAndViewTest` uses to make "/0macca/02.webp" fail. It also offers `await`, which tests like `EditImageTest` call to wait until an image view has a drawable, a toast text matches, or a row's IS_PENDING becomes 0. `EditImageTest` imports it for `await` as well as for the server itself. That coupling blocks moving the server into `example.wallpapers`, because every caller of `await` would then depend on that package for a looper utility.

So I am pulling the waiting logic into a small `support.MainLooper` class. Its `await(BooleanSupplier)` idles the Robolectric main looper, checks the condition, and sleeps 20 ms between tries. It throws an AssertionError after 10 seconds, and also wraps any interrupt in an AssertionError. The looper must be idled on every pass, because background work posts its results back to the main thread and the condition would otherwise never flip. Every `WallpaperServer.await` call in `EditImageTest`, `ShopAndViewTest` and `ImageLoadingTest` becomes `MainLooper.await`. Tests that still use the server, such as `PushMessageTest`, the StartApp runner and the one that uses `Duration`, switch their import to `example.wallpapers.WallpaperServer`. Whatever still references the old `support` path needs a look as well. The existing assertions keep exercising this behaviour, so no new test is needed beyond the suite compiling and passing unchanged.